The application's foreground/background tracking still depends on the old browser host's lifecycle, which the rest of the app is moving off, and the login SDK's listener API has changed. The one-time push-permission report ("umengpushpermission") should keep working off the standard process-wide lifecycle, so it fires when the app is in the foreground and notifications are enabled.

Today CommonApplication, a LifecycleObserver, takes itself off BrowserHost's lifecycle once NotificationUtils.areNotificationsEnabled2 is true, before the statistic goes out. This class never adds itself to any lifecycle, so I need to check where that registration happens. Other classes such as MainActivity and SplashManager now observe ProcessLifecycleOwner for the same foreground and background events. BrowserHost is the outlier. So I add the observer to ProcessLifecycleOwner in onCreate and remove it from that same owner, keeping add and remove on one lifecycle. Otherwise the removal does nothing and the report fires on every foreground.

The addObserver call sits outside the isMainProcess check, so every process registers; that may need a second look. onCreate runs on the main thread, which ProcessLifecycleOwner needs. In the same block LoginSdkManager's addListener becomes addCallback. The callback interface has one abstract method, onInitResult(boolean), so onConsentChanged probably takes a boolean; I'll confirm that. A test should show that with notifications enabled the statistic is sent once on foreground and the observer is then removed, and with them disabled nothing is sent and the observer stays.